In the QMobileCertSigner signing method, the decoded original data lives in a local named `decode`, which reads like a verb and hides what the bytes are. I'd like the local renamed so the signing step clearly shows it signs the decoded original data, with no change in behaviour.

Right now the method decrypts the key share and the key metadata from the bean and Base64-decodes `detail.originData` into a local called `decode`. It then passes that local, along with a new KeyShare built from the share bytes and the KeyMeta, to `KeyShare.sign`. The resulting SigShare goes into `setRsaSignResult` on a new MobileCertSignResultBean. The logic is fine. The only problem is that `decode` describes the action and not the content, so a reader has to look back to know which bytes are being signed.

I'll rename the local to `originData`, matching the field it comes from, and update its single use in the `sign` call. This is purely a rename inside the method. The decode call, argument order and return value all stay the same, and nothing outside the method refers to the local. There is nothing new for a test to pin down. At most, an existing signing test should still pass unchanged.